TokenResponse in app.response2 is hard to read and maintain. Its JSON field annotations, equality checks, hash computation and string building all go through small helper classes with unclear one-letter names, so nobody can tell at a glance which JSON keys map to which fields or how equals, hashCode and toString behave. I want the class written against well-known APIs, with the same JSON keys, equality semantics, hash values and toString text as today. The sibling ProductsResponse and SalesforceErrorResponse classes need the same cleanup so the package stays consistent.

TokenResponse holds eleven final fields: nine strings and two ints, expiresIn and refreshTokenExpiresIn. Each field carries an annotation named Bd.b_2 whose argument is the JSON key, such as "access_token" or "idp_refresh_token". equals compares the strings through m_2.a and the ints with direct comparison. hashCode is one deeply nested expression built from e_2.b and n_2.b. toString starts with u_2.a and then goes through p_2.c, H5.b_2.c and B5.a_2.g. Every one of these names is opaque. The comment on hashCode already warns that equals and hashCode must be kept in sync field by field, and with the current nesting that check is close to impossible to do by eye.

The fix is to use names a reader recognizes. The field annotations become Gson's SerializedName with the same key strings. The string comparisons become Kotlin's Intrinsics.areEqual, which is null-tolerant in the same way a null-safe equality helper would be. toString builds its text with plain StringBuilder append chains. I considered java.util.Objects.equals and Objects.hash, but Objects.hash boxes its arguments and combines them with its own seed, so it would give different hash values than today. Intrinsics.areEqual matches what the sibling classes will use, and keeping the hash arithmetic written out preserves the current numbers.

The hash is the part I have to get exactly right. Reading the nesting, e_2.b(h, field, 31) is probably (h + field.hashCode()) * 31, and n_2.b(i, h, 31) is probably (h + i) * 31. The chain starts at accessToken.hashCode() * 31. It folds in idToken, refreshToken, expiresIn, refreshTokenExpiresIn, tokenType, usid, customerId, encUserId and idpAccessToken in that order, multiplying by 31 after each. idpRefreshToken.hashCode() is added at the very end with no final multiply. I write that out as explicit parenthesised arithmetic in the same field order, so the comment about starting at accessToken and ending with idpRefreshToken stays true. Ints overflow the same way in both forms. If my reading of the helpers is off, the values change, so I need to confirm what they actually compute.

For toString, the text must stay identical. It opens with "TokenResponse(accessToken=", lists all eleven fields in declaration order with the same ", name=" separators, and closes with ")". StringBuilder.append prints a null reference as "null", which is probably what the helpers did too. hashCode still calls hashCode() directly on each string. The comment says strings default to empty, but if Gson writes a JSON null into a field, hashCode would throw. That stays as it is today, and I am not changing it here.

ProductsResponse and SalesforceErrorResponse get the same treatment. That means SerializedName on their fields, Intrinsics.areEqual in equals, and plain appends or string concatenation in toString, with the same output text. Both Gson and the Kotlin standard library have to be on the compile classpath for this package. That is probably already true, but it needs a look. I also need to check that whatever parses these responses is Gson, so that SerializedName is actually honoured.

Tests should cover several things. They should deserialize a sample JSON with all eleven snake_case keys and check that every field is filled. They should check that two instances with equal fields are equal and share a hash code, and that changing any single field, including each int, breaks equality. They should fix the exact hashCode value for a known input, computed by hand from the formula, so a later reordering gets caught. They should also assert the full toString output for one instance.